When PlayerNode is destroyed after its connection to the bus has already been closed, onDestroy tries to publish the focus-abandon and unmute topics on a null connection and crashes. Teardown should still release tracks and give up focus, and it should only send those topics while a connection still exists.

Right now onDestroy releases every track and then either calls focusController.abandonFocus(0) or publishes "sdk.audio.abandon.focus" on the connection. After that it always publishes "sdk.audio.unmute" before calling super.onDestroy(). The comment I'm adding assumes that NodeThread has already closed the connection, and probably nulled it, by the time this runs. Other changed files may be what make that true, and I still need to confirm it. If so, both publish calls dereference null. I'll guard each publish with a null check on connection. The local focusController path stays unconditional because it doesn't need the bus. I'm not moving the publishes ahead of the shutdown or reopening the connection. When no connection is left, nobody is listening anyway.

The else branch turns into else-if, so when focus is disabled and there is no connection, nothing is sent at all. Tracks still get released and the receiver is still handled after super.onDestroy(). A test should destroy a node whose connection is null, with focusEnabled both true and false. It should assert that nothing is thrown and that the tracks are released. It should also check that both topics are still published when a connection is present and focus is disabled.